When a screen launch is requested from the product card, the target screen should actually open, titled with the product's name (or blank while the product is still loading). Today the observer records a screen view, passing the product name even as the int code.

Right now the observer casts the incoming value to ScreenViewTypeLaunchModel and reads the goods name via getCardProductViewModel() and state.getCardProduct(). It then calls ActivityJob.logScreenView with the screen type, the source value, and the name as both skuName and skuIntCode. By its name, that call probably only logs a view and does not navigate. Filling skuIntCode with the name is wrong either way. What I want is ActivityJob.launchFragment with the screen type, the value and headerTitle set to the goods name. That matches how WaitingListAction opens the custom list screen.

The fragment now exposes cardProductViewModel as a public property, and CardProductState turns cardProduct into a property getter. So I read fragment.cardProductViewModel.state.cardProduct and drop the old getter calls. I keep the orEmpty() fallback so that an unloaded product still launches with an empty title. A test should check that launchFragment gets the screen type, the value and the goods name, and an empty title when no product is loaded.